In the normal task list, recycled rows can carry visual state from a previous task. A button can stay enlarged from the pulse animation, and a countdown button can keep an old gradient that hides its green countdown colour. Each row should show only its own task's state.

In onBindViewHolder the adapter already treats the holder as recycled. It removes holder.button from canGetButtons and countDownButtons and cancels any CountDownTimer kept in the button's tag. That stops the pulsing and ticking, but it leaves the view's own properties alone. If the pulse stops partway, the button keeps whatever scaleX and scaleY it had. The paint shader set by an earlier bind, probably the gradient for a claimable state, also stays on the text paint. So in the DONE or WAITING_TODO branch with seconds > 0, the countdown text is still drawn with the gradient instead of green.

I reset both scales to 1f right after removing the button from canGetButtons. I clear getPaint().shader only in the countdown branch, because only there does a leftover gradient hide the colour. The sport adapter has the same recycling path and needs the same scale reset. A test should bind a pulsing or gradient row, rebind the holder as a countdown task, and check that the scale is 1 and the shader is null.